The home screen's live lists show no banner at the top, even though banner data is fetched for them. The banner carousel should appear as the first entry of the list, above the live rows, and show the banner images once they arrive. The home screen tests should confirm the banner is present and still find the live rows.

Today MainHomeListViewHolder sets up the recycler adapter, click listeners and the refresh listener, but never places a banner in the list. It already imports Banner and BannerBean and keeps a bannerList, so the banners have somewhere to go but no view to show them. I'll add item_main_home_live_head as a header view of the recycler view, keep the resulting Banner in the banner field, and give it a BannerImageAdapter over bannerList that loads each image through ImgLoader.displayBean. Attaching the adapter once at setup seems better than building the banner each time data comes in; setBannerData can then probably swap in banners fetched later, though I still need to check it does that against this banner.

Because the header takes adapter position 0, every live row moves down by one. The test helper row() in MainHomeTest has to add 1 to the position it asks for, or it will fetch the wrong view. The test should take the view at position 0 as the Banner, wait with ServerRule.idleUntil until getRealCount() reaches 2 from the stubbed banners, and then check that the rows still show the expected ids and names.